The route download notification code calls the notification builder through meaningless one-letter methods like a() and b(). Nobody can tell which call sets the icon, the title or the text. It should use the support library's readable builder methods so the code can be maintained, with unchanged behaviour.

In showProgressNotification, DownloadService builds a NotificationCompat.Builder and then chains two calls both named a(): one takes the small icon drawable, the other the "downloading route" string. It ends with a() again to produce the Notification. updateProgressText calls b(text) and then a(). It is unclear why the names look like this, but they match no documented API. The same cleanup is happening in WalkActivity, GcmIntentService and WalkBaseActivity, where the builder, dialog, action bar and fragment calls get their real names. I am mapping each call to setSmallIcon, setContentTitle, setContentText and build, reading the arguments to tell the overloads apart.

The notification id 20000001, the indeterminate setProgress(100, 0, true), and the isReportingEnabled and null-builder guards all stay the same. Behaviour should not change. A test should confirm that showing and then updating the progress notification still replaces a single notification and shows the new text.